Two ChatJobsTest cases wait on ChatActivity's "mGetClassInfo" flag before opening settings. That flag only says a class-info fetch happened, not what it found. The group test should confirm the user is known as a plain member, not the creator, before opening GroupSettingActivity. The other test should wait until the user's identity is known.

Right now both tests poll ReflectionHelpers.getField(chat, "mGetClassInfo") for up to 5000 ms, then tap R.id.setting. The comment in the group test says the chat should learn the user's place in the group, member and not creator, before settings open. A boolean "info fetched" flag does not pin that down. It could turn true before the role is applied, or with the wrong role, and the wait would still pass. The value the settings screen probably depends on is the activity's "identityType" int, so I'll wait on that field instead.

For the group notice case (group 5001) I'll wait for identityType == 4, which I take to be the plain-member value. I should check the ChatActivity constants to confirm that 4 means member. For the earlier case, which goes to SettingOfOtherActivity, I only need some identity resolved, so I'll wait for any value other than 0, assuming 0 is the unset default. The field is read reflectively and cast to int, so its name and type have to match the activity's field. The test then pins down that settings open only after the right role is known.